WeChat recharge always charges the same fixed amount, whatever price the user picked, so the payment does not match the recharge. It should charge the chosen price. Also, a closed Recharge screen should no longer receive WeChat payment results.

Right now wxPay parses the literal "1" and passes that to WXPayUtil as the amount, so every WeChat recharge goes out at that one fixed value. The screen's price field is the amount in yuan, and WeChat probably expects whole fen as an integer string. So I'll parse price, multiply by 100, and use Math.round rather than an int cast. In float, 19.99 × 100 comes out at exactly 1999, but a product that landed just under the whole number would lose a fen if truncated. Float precision is fine for recharge-sized sums. BigDecimal would be stricter, but it isn't needed here. If price is empty or not a number, parseFloat throws. That deserves a check of where price gets set.

The payment result comes back as a Map event ("wxpay" → errCode) and is handled in onEventMainThread. The screen is registered on the EventBus somewhere, probably during creation, and I need to confirm that. Nothing unregisters it, so a closed Recharge keeps receiving results and stays alive. I'll unregister in onDestroy. Tests should check that "0.1" sends "10" and "19.99" sends "1999". They should also check that a wxpay event posted after destroy doesn't reach the old screen.